The sync manager's catch-up wiring no longer lines up with the catch-up scheduler, the table registration helpers and the error reporter it depends on, so the sync code does not fit together. Beyond that, catch-up should behave sensibly. Coming back to the foreground should take into account whether the realtime channel is actually subscribed. Regaining the network should re-request only the tables that still owe a catch-up. Realtime change messages should go through the manager's own handling. Realtime failures should still be reported under "realtime". Offline users depend on this to see other devices' edits.

Right now the manager builds its `CatchUpScheduler` with `handlers`, `parentTables`, `clock = clock::now`, `gate`, `onFailure` and `note`. It pushes every broadcast change straight into `scheduler.onChange`. On network regain it calls `scheduler.onRegained()`, the pending-drain loop calls `scheduler.catchUp(names)`, and the foreground collector calls `scheduler.onForeground()`. The scheduler's surface is being reworked alongside the new table-registration helpers. Its constructor now takes `tables`, `runAfter`, `now`, `canRetryOnTimer`, `onError` and `log`, and its entry points are `run`, `owedTables` and `catchUpOnForeground`. So the manager has to follow. The `tables` and `catchUpParents` maps are the ones `registerTable` fills, so passing them as `tables` and `runAfter` keeps the parent-first ordering the registration describes. I pass `clock::elapsedMillis` for `now`. It is probably meant as a steady elapsed time for comparing against `lastFetchAttempt`, but I still need to look at the clock to confirm that.

I considered keeping thin wrappers on the scheduler with the old names. I prefer moving the decisions into the manager instead. Change messages go through `handleRealtimeMessage(scheduler, change)`, so the manager can decide what a broadcast means before anything is scheduled. On regain, rather than the scheduler acting on its own, I call `requestCatchUp(scheduler.owedTables())`. That feeds the same `pendingCatchUp` path the ticker drains, so regain work and timer work share one queue. The drain still snapshots the names and removes exactly those before running. On foreground I pass `ch.status.value == RealtimeChannel.Status.SUBSCRIBED` into `catchUpOnForeground`, after `joinIfIdle` has had its chance. That way the scheduler can tell whether live updates are already flowing or a fuller pull is needed. One edge case: the status is read right after the join attempt, so a join still in flight reads as not subscribed. That leans toward extra catch-up rather than missed rows, which is the safer direction.

Other things move with this. `SupabaseErrorReporter.report` names its third argument `table`, so both realtime reports pass `table = "realtime"` instead of `source`. The `channel` extension import from the realtime package is probably needed by code that now lives alongside this manager. The gate lambda keeps the same condition, foreground and online, under its new name, and the error and log callbacks keep their messages.

Tests should pin down a few behaviours. A regain re-queues only the owed tables. The drain runs each pending name once and leaves names added mid-run for the next tick. Foreground catch-up receives true only when the channel reports `SUBSCRIBED`. A failed table catch-up logs and reports with operation "select", the table name and "pull". A child table in `catchUpParents` never runs before its parent finishes.